When the gift config contains no apps at all, the main screen's app wall entry still shows a badge count, because the active count comes back as 6. An empty list should read as zero apps, and the count badge should be hidden so users aren't promised apps that don't exist.

GiftResult.countActive has a special case for an empty giftEntities list that returns 6, a made-up value. Any code that shows the badge on AppWallView based on that count therefore treats an empty config as if six apps were waiting. That is why main_gift_count_layout is visible even when the config's gifts array is empty. The fix is to return 0 for an empty list, which matches what the loop over entities would give anyway. I'm not moving the badge-hiding logic into the view, because the view presumably already hides the layout on a zero count; I should still confirm that the caller treats 0 as GONE.

The test writes a version 3 config with an empty gifts array to the path from GiftUpdater.CONFIG_PATH_SETTING. It then opens MainActivity, finds the AppWallView in the decor view, and asserts that main_gift_count_layout is GONE. This pins the badge behavior for the empty case through the real config loading path rather than only through the unit method.